The play screen names libGDX classes, fields and methods with opaque single-letter identifiers: `o`, `j`, `r` and `ad` as types, and `a`, `b`, `i`, `j`, `d` and `e` as members. Other screens do the same. None of these names match the published libGDX API, so the code cannot build against the standard library and is very hard to read or maintain. The screen should use the real libGDX types and calls, and it must still draw exactly as before: the background, tiles, traps, roles, buttons, stage number, trap effects and the white fade.

Today the play screen keeps a sprite batch typed `j`, regions typed `r`, a texture typed `o`, and a camera named by the fully qualified `com.badlogic.gdx.graphics.i`. It reads trap coordinates from an `ad` through fields `d` and `e`. Almost every call goes through an overloaded `a`: `batch.a(region, x, y)` draws, `batch.a(0.3f)` sets alpha, `batch.a(camera.f)` sets the projection, and `batch.a()` opens the batch. `Array.a(k)` reads an element, `Array.b` is the size, and `atlas.a`/`atlas.b` look up one region or many. A reader has to infer each meaning from context, and a stock libGDX build does not have these names.

The fix is to map each of these onto the standard API by meaning:
- `j` becomes `SpriteBatch`, `r` becomes `TextureRegion`, `o` becomes `Texture`, `ad` becomes `Vector2` (so `d`/`e` become `x`/`y`), and the camera becomes `OrthographicCamera` with `combined` for its matrix.
- On the batch, `a()`/`b()` become `begin`/`end`, `c()`/`d()` become `disableBlending`/`enableBlending`, and drawing becomes `draw`.
- On regions, `i()`/`j()` become `getRegionWidth`/`getRegionHeight`.
- `Gdx.g` becomes `Gdx.gl`.
- On atlases, `a`/`b` become `findRegion`/`findRegions`, including the indexed `findRegion("exit_", bgIndex)`.
- On `Array`, `a(x)` becomes `add` when storing and `get` when reading, and `b` becomes `size`.

I could instead keep the short names and add a thin adapter layer over the real library. That would keep the obscurity and add indirection, so renaming at the call sites is the better choice.

A few calls are not pure renames. `batch.a(0.3f)` and `batch.a(1.0f)` take one float that acts as alpha, so I'm writing them as `setColor(1, 1, 1, alpha)`. That assumes the tint was always white, which fits every use here: dimming untouchable buttons, fading trap effects, and the white screen fade. `new r(texture, (byte) 0)` takes a marker argument with no clear purpose, and the plain `new TextureRegion(texture)` constructor covers the whole texture, which is what a background needs. The fade draws `whiteTexture` with no position. The standard `SpriteBatch.draw` overloads I know of take coordinates, so that call still needs a check before I trust it to fill the screen.

The resources holder's `renderer.a(path)` becomes `renderer.get(path)`. That holder is project code, probably backed by an asset manager, so I need to confirm its accessor really is named `get`. The `draw(region, x, y, w, h)` calls already use the real name and stay as they are.

The same mapping has to go through the other screens that use these types. The main menu, help screen and pause panel all look up atlas regions; the main menu builds button region arrays, and the help screen handles the background region and batch begin/blend calls the same way. Every file touched must agree on the same names, or the build breaks. `Role.render`, `UnitSprite`, the controller's `placed`/`removed` arrays and `ui.children` probably need to expose the standard types as well.

To verify, the first check is that the project compiles against an unmodified libGDX. Then a visual check should pin down:
- the background is drawn with blending off and tiles drawn on top with blending back on;
- traps appear at column `x` and row `y` of each placed `Vector2`;
- untouchable buttons are drawn at 0.3 alpha, with the tint going back to opaque white after each button, after the trap effects and after the fade;
- two-digit move counts and stage numbers are split and centred correctly;
- the indexed exit and goal regions change with `bgIndex`.